Opening the product choose screen crashes when a product has an option group with no values ahead of a group that has values. The screen should open anyway, leave out the empty group, and show the remaining groups in their original order.

Right now the loops over the color and attribute groups add a view only when a group's list is non-empty. They insert it with addView(view, index), where index is the group's position in the source list. When an earlier group is skipped, that index can be larger than the child count of colorGr or attributeGr. Inserting at a position past the end of a ViewGroup throws, so the screen fails to open. The existing comment already notes that a skipped group shifts later indexes past the child count.

I could keep a separate counter of views actually added. The simpler fix is to cap the index at the current childCount with minOf. Groups are added in source order, so the capped index still appends at the right place and relative order is kept. The fix goes in both loops. A test should build a product whose first group is empty and whose second has one value, open the screen, and check that both color_gr and attribute_gr end up with exactly one child.